After a successful account login, the app stores both the account name and the password in its preferences. Only the account name should be remembered. The password should not remain there afterwards, including any value left by earlier logins.

Right now `AccountLoginWay.onLoginSuccess` calls the base success handler. It then writes `NCONFIG_LAST_ACCOUNT` and `NCONFIG_LAST_PASSWORD` through `Configure`'s shared editor and applies them. Simply dropping the password write is not enough. Installs that already logged in would keep the old value indefinitely. So I want the success path to remove `NCONFIG_LAST_PASSWORD` explicitly while still storing the account. That clears existing entries on the next login and keeps nothing for new ones.

Anything that reads `NCONFIG_LAST_PASSWORD` to prefill a field or auto-login still needs a look. It will now find the key missing and has to cope with that. The test should go through the real flow. It gets the way with `LoginWay.fromName("Account")`, sets the params, calls `LoginController.login`, and waits until `loginRequesting` is false. It then checks that the account is stored and that the password key is absent via `contains`. An empty string would not prove the key is gone.